The player screen's setup code is noisy and harder to read than it should be. Every view lookup in initPlayer carries an explicit cast that modern tooling flags as redundant. The seek bar's user-drag handler logs values held in terse variables named dur and per. The status-bar colouring in onCreate is gated on a bare 21 rather than a named Android version. Please tidy these so the code reads clearly, lint stops complaining, and naming matches the rest of the player code, with no change to how the screen behaves.

Today initPlayer assigns roughly two dozen fields from findViewById, each with an explicit cast to the field's type: ResizeSurfaceView, RelativeLayout, ImageView, SeekBar, TextView, LinearLayout and ImageButton. In the seek bar listener, the fromUser branch reads mediaPlayer.getDuration() and mediaPlayer.getCurrentPosition() into locals named dur and per. It uses them only to build a log line before calling seekTo(progress). In onCreate, the status-bar colouring block runs when Build.VERSION.SDK_INT >= 21, and the comment above it explains that setStatusBarColor exists only from API 21.

None of this is a functional bug. It is readability debt. findViewById on Activity is generic from API 26 onward, so the return type is inferred from the assignment target and the casts add nothing. The project probably compiles against 26 or later, since the IDE flags these casts as redundant, but I should confirm compileSdkVersion before relying on it. If it were lower, removing the casts would not compile. The names dur and per are cryptic next to the same calls elsewhere. The companion cleanup in VideoActivity already renames its time/total pair to duration and position, so using the same names here keeps the two player screens consistent. The literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP says the same thing by name, and Build is already in use here.

I am choosing the minimal mechanical change over broader restructuring. The setup code has other oddities. For example, surfaceLayoutParams is built with new RelativeLayout.LayoutParams and then immediately overwritten from surfaceView.getLayoutParams(). Reworking that, or moving the view lookups to view binding, would be a larger change with more risk. This task is explicitly behaviour-neutral, so I leave those alone. The cast on getLayoutParams() has to stay, because that method is not generic and returns the base LayoutParams type.

On edge cases: dropping the casts does not change runtime typing. The compiler still inserts a checked cast to the field type. A layout whose view type does not match its field still fails with a ClassCastException at that assignment, just as before. Renaming the locals changes only identifiers. The log output has the same shape, duration then two spaces then position, and the seek still uses progress. LOLLIPOP is the named constant for 21, so the condition is identical and devices below it still skip the window-flag and setStatusBarColor calls. The comment about API 21 remains accurate.

Nothing else in this file should need to change, since every edit is local. I do need to check that no reflection or generated code relies on the names dur or per. That is unlikely for method locals, but worth a quick search. The other file's renames are independent and need no coordination beyond consistent naming.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for this file disappear. There is little to unit test, because behaviour should be unchanged. A smoke test should open the screen and confirm every view is found and typed correctly, with no crash in initPlayer. Dragging the seek bar should still seek and still log the duration/position line. On an API 21+ device the status bar should still take colorPrimaryDark. If an older device or emulator is available, the screen should still open there with the colour step skipped.